When I open a wallpaper detail page for my own upload by its id alone, the title bar's right button keeps its default layout text instead of saying "Edit". Owners opened this way should see the Edit label, the same as owners opened with full wallpaper info.

Right now the view setup in DiscoverWallpaperDetailPage finds the CommonTitleBar, wires the left and right click listeners, and then checks isOwner() to relabel the right view with R.string.text_edit. The existing comment already admits the flaw. On the id-only path, wallpaperInfo is still null at that point, so the ownership check cannot succeed and the button keeps its layout text. The label depends on data that only arrives later.

The fix is to take the relabel out of the init block and run it where wallpaperInfo is known to be set. That is the block that fills tv_title with wallpaperInfo.name. I'm choosing this over running the check in both places because this block also runs when the info is passed in up front, probably, which would cover both paths with one check. That should still be confirmed. The click listener stays registered in init, so nothing else needs to move. Whether the right-click handler itself checks ownership needs a separate look. A test should open the page by id as the owner, wait for the load to finish, and assert that the right view reads the edit string. It should also check that a non-owner does not get the edit label.